The YouTube video ID helper in the lesson details screen is cluttered. It keeps a local variable that is set to an empty string, then overwritten with the match, then returned straight away. Tidy the method so it reads clearly and its behaviour stays exactly the same.

At present getYoutubeVideoIDfromUrl creates a local ID, initialised to an empty string, before it compiles the case-insensitive pattern. When the matcher matches the whole URL, it assigns group 1 to ID and returns it. Otherwise it returns null. The empty-string default is never returned by any path, and the assignment just before the return adds nothing. Static analysis would probably flag both as redundant.

I am dropping the variable and returning matcher.group(1) directly from the matches branch. The regex, the CASE_INSENSITIVE flag, the use of matches() rather than find(), and the null return on a failed match all stay as they are, so callers see the same result. That means no caller needs to change.

A test should pin the current contract. Standard, short youtu.be, and embed URLs should return their ID. A non-YouTube string should return null. A URL with a trailing query such as &t= should return null, since matches() needs the whole URL to match.